In DispatchLambda, the invoke parameter is named p1. That placeholder tells a reader nothing about what the dispatcher receives, and the class KDoc and the inline comment both refer to it by that name. The parameter should get a name that describes its role, and the documentation should match, so the kind/target/argument contract reads clearly to anyone maintaining the native-ad path.

DispatchLambda's invoke takes a single Any? called p1. The class chooses a branch by kind and then casts target and p1 to whatever that branch expects. In the native-ad branch, p1 becomes a NativeAdAction and target becomes a NativeAdLoader. The name p1 says nothing about that role. The KDoc, which explains the ClassCastException risk, and the comment on the else branch both repeat the placeholder, so the documentation reads worse than it could. I'll rename the parameter to argument and update both comments to match. That keeps the "kind, target, argument" wording consistent across the contract.

This is a rename only. The when on kind, the casts, and the calls into mediationNativeAdCallback and loadCallback stay as they are. A Kotlin parameter name can matter to callers that pass it by name. Through the (Any?) -> Any? function type that is unlikely, but I should search for any named-argument use of p1 before finishing. Since behavior doesn't change, the existing tests covering dispatch of NativeAdClicked, NativeAdClosed and AdLoadFailed should pass unchanged. No new test is needed.